Creating a button for an icon that has no matching "_disabled.gif" or "_rollover.gif" resource fails today. The ImageIcon constructor receives a null URL and throws. Buttons should still be built with just the normal icon when these optional variants are absent, so that icon sets need not ship every variant.

In ButtonFactory there are two places that build the disabled and rollover icons. One only fills icons that are still null. The other always loads all three icons. Both ask IconMage.GetIconMage().getIconResource for filename+"_disabled.gif" and filename+"_rollover.gif" and pass the returned URL straight to new ImageIcon(url). When a resource is missing the lookup probably returns null, and ImageIcon does not accept a null URL. So one missing optional image stops the whole button from being built.

I will guard each disabled and rollover construction so that a null URL leaves the icon null. A null icon should simply mean "use the default" to Swing's setDisabledIcon and setRolloverIcon, but the code further down in ButtonFactory that passes these icons on still needs a look. I am leaving the normal icon's construction as it is, because that image is required. Its failing loudly is acceptable. I keep setting the resource-name fields even when the URL is null, which matches the existing flow.

A test should build a button from an icon name that has only the normal image. It should check that no exception is thrown and that the disabled and rollover icons are null.